trunc has three wrong results on date input. With one argument and no format, a date-time string such as '2011-08-02 01:01:01' is not cut to the day. The same function instance carries state across rows, so a date-only row changes how a later date-time row is parsed. The 'DAY' format does not land on the first day of the week where weeks start on Monday. Each should give the right date, and tests should lock these cases in.

In TruncGenericUDF, the one-argument path for string, date and timestamp input only clears isNumeric and never sets a format, so there is nothing telling it to truncate to the day. In the string branch, a 10-character value switches inputFormat and outputFormat to dateOnlyFormat. Any other string "uses whatever inputFormat currently holds", so on a reused instance, a '2011-08-02' row followed by '2011-08-02 13:45:10' probably reads the second row with the date-only pattern. For DAY/D/DY the code sets DAY_OF_WEEK to the out-of-range value 8 and leaves the lenient calendar to resolve it. That depends on how the calendar rolls over rather than on the locale's first day of the week, so under a Monday-start locale it does not go back to Monday. The fixes in the UDF are to set fmt to "DD" in the one-argument case, to reset inputFormat to dateTimeFormat for strings that are not 10 characters, and to compute the week start properly.

The tests need to cover each case. One-argument trunc of '2011-08-02 01:01:01' should give '2011-08-02'. On a single shared instance, a date-only row with 'hh' should give '2011-08-02 00:00:00', and a following date-time row should still give '2011-08-02 13:00:00'. For DAY, I set the default Locale to GERMANY and check that Thursday '2011-08-04' maps to '2011-08-01'. I restore the previous locale in a finally block so other tests are not affected.